Several names in the screen code say something other than what they hold. The field that MainCanvas.paint uses as the screen's fill colour, with -1 meaning no fill, is called as if it were a menu selection. ExitScreen's key handlers and constructor parameter are named misleadingly. The state-change hook is named as if it handled keys. These names should describe what the code actually does, so readers stop misreading it.

BaseScreen has a public int selectedIndex that no code uses as an index. MainCanvas.paint skips the fill when it is -1, and otherwise passes it to setColor and fills the whole canvas with it. ExitScreen sets it to 16777215, IntroScreen and RecordScreen set it to 0, and MenuScreen and ProgressBar set it to -1 so nothing is painted. I am renaming it backgroundColor everywhere it is touched. Likewise, onKey is the hook that setState calls after storing the new state, so it becomes stateChanged, both in BaseScreen and in MenuScreen's override. The postKeyEvent and dispatchPendingKey parameters become keyCode and gameAction, matching what they are stored into.

In ExitScreen, handleMenuKey is the state-9 confirm step that only moves on to state 10. It becomes handleConfirmKey, and handleExitKey becomes handleMoreKey. The constructor parameter prevState becomes state, because it is simply assigned to this.state. Behaviour must stay identical. Any remaining references in files I am not editing still need a check so the build holds.